The cv loader integration test compares whole-table counts and per-category totals against the shared vocabulary fixtures under data/cv. Other loader tests now depend on those fixtures too and need to add their own databases, datasources and terms there. Each such addition breaks this test, even when the cv loading itself works. The test should check what it is actually about: which rows are created or skipped, the ancestors of specific terms, and which tags exist. Then the shared fixture files can grow without touching this test.

Right now the test asserts totals at almost every step. It expects 10 datasources after loading datasources.xml. After the bad databases file, it expects 11 databases. It expects 46 active cv_terms. It expects cv_term_paths counts per category, "1 73, 2 5, 4 3, 10 1". It expects objective_tags counts per subtype for entity type 2. It lists every subtype-12 tag. All of these are properties of the fixture contents, not of the loader. Adding one term to terms.xml for a peptide or annotation test shifts the path counts and the active-term count. Adding a datasource shifts the 10. So the test fails for reasons that have nothing to do with cv loading.

I want each assertion to name what it means. For datasources, I check that the accessions DS-BGEE and DS-UNIPROT produce the names Bgee and Uniprot. The failing databases file is meant to load nothing. So instead of "still 11", I assert that the databases it introduces, PRIDE and DOI, are absent. The data_releases assertion stays as it is: it already pins the failed batch through the status column. For terms, the old comment said the count of 46 excluded the obsolete one. I make that explicit instead. No row has a non-active status or an NPLOAD-prefixed name, and no db_xref with accession ECO:0000001 exists. I also assert that cv_ids 1 through 11 are present in order. That keeps the numbering the relationship assertion depends on for its objects (2, 8, 10) without fixing the total.

For the inheritance paths, I add a small helper that lists the names of a term's ancestors through cv_term_paths. Two terms give good coverage. "sequence variant" should have the ancestors annotation, feature and variant. "protein binding" should have binding and molecular_function. The first assertion appears both after the initial load and after the full rebuild, so I keep its expected value in one constant. I considered counting paths only for those terms, but names catch a wrong parent, while a count would not. The helper concatenates the name into the SQL. That is acceptable in a test where only literals are passed.

The rebuild restricted to go_molecular_function used to be checked as "4 3". What matters is that only category 4 remains in cv_term_paths and that protein binding still has its two ancestors. So I assert the distinct category and reuse the helper. For tags, I select a fixed set of entity names and compare subtype and name. NX_Q99999 goes in the IN list but not in the expected result, so the assertion also pins that it has no tag. Extra tags coming from new fixture terms won't disturb this.

After Brain is marked obsolete and tags are rebuilt, the old assertion listed the remaining subtype-12 names. That breaks as soon as another tissue is added. The real point is that Brain no longer has a tag, so I count tags named Brain and expect zero. The relationship assertion for NX_P12345 and protein binding is already name-based and stays.

The fixture files themselves are being extended by the other tests, so those edits go with this. I should check that the names I rely on really exist in the fixtures: Bgee and Uniprot, PRIDE and DOI in the bad file, the ECO accession on the obsolete term, Cerebellum and Liver near Brain. Once that holds, every assertion here depends only on the terms it names.